The square-editing activity has built up a lot of small static-analysis warnings: redundant casts, unneeded parentheses, a boxed Boolean where a plain flag is enough, a raw hex literal for white, values assigned only to be overwritten at once, a redundant toString on a String, and a call whose result is thrown away. These warnings hide real problems in inspection reports and make the code harder to read. I want the file cleaned up so that these warnings go away, while backgrounds, borders, colours, saving and sharing behave exactly as they do now.

The class mixes real logic with a lot of noise. `fitWidth` is declared as a boxed `Boolean` even though it starts at `true` and is used as a simple flag. In both places that build a background resource, `bgRes.setFitType((WBImageRes.FitType.TITLE))` wraps its argument in extra parentheses. Right after calling `setTileModeXY` on `drawable`, the code casts it to `BitmapDrawable` to call `setDither`. Since `setTileModeXY` is a `BitmapDrawable` method, the variable is probably already that type, which makes the cast a no-op. The border handler wraps each `compareTo(...) == 0` test in a second pair of parentheses.

There is more of the same further down. `bgColor` starts as `0xffffffff`, which is opaque white, and `Color.WHITE` is that same int. `showColorBar` declares `galleryView` as null and assigns it on the next line. `deleteOriginalFile` calls `toString()` on the String that `getPath()` already returns. In the two result handlers, `pictureBitmap` is set to null and then immediately set to `BitmapCache.resultBitmap`. The null step adds nothing because the very next line overwrites it. Finally, `toolbarLayout.getHeight()` runs during view setup and its result is ignored.

I will fix each warning in place and leave the logic alone. I switch `fitWidth` to a primitive `boolean`. I drop the extra parentheses around the TITLE argument and around the border name checks. I remove the redundant cast, use `Color.WHITE` with its import, fold the gallery declaration into one statement, and drop `toString()`, the dead null assignments, and the unused `getHeight()` call. A wider refactor is tempting, for example merging the two almost identical background-resource blocks or turning the border-name chain into a lookup. That would change structure, though, and should be a separate reviewed change. Keeping this pass mechanical means it should not change behaviour. For the same reason I leave the SCALE branch's parentheses untouched.

There are a few edge cases to check. Changing `fitWidth` to a primitive only compiles if nothing assigns it null or relies on it being an object. I need to check its uses across the class and in any subclasses, since the field is protected. If anything compared it by identity, the primitive actually behaves better. The cast removal depends on `drawable`'s declared type. If it turns out to be a plain `Drawable`, the `setTileModeXY` call would not compile either, so the two calls stand or fall together. Removing `getHeight()` has one subtle effect. If `toolbarLayout` were null at that point, the old line would throw and the new code would not. I will check where `toolbarLayout` is assigned, but a getter with no side effects is probably not a deliberate guard.

Nothing else needs to change. No other file is involved, and the `Color` import is the only new dependency. The `BitmapDrawable` import probably stays because the code likely uses that type elsewhere, so I will not remove it unless the IDE marks it unused.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing changed. The activity should start with a white background colour, the same as before. Tiled backgrounds should still repeat and still be dithered, and scaled backgrounds should still apply. The shadow, feather and overlay borders should each take their current path. Deleting the original file should still remove both the file and its media entry. After an edit returns, `pictureBitmap` should be the cached result bitmap and the old bitmap should have been recycled. A clean build and a rerun of the inspection should show the warnings gone and no new ones.